The application-context accessor on AppContext is called getContext2(), an unclear name that reads oddly from both Java and Kotlin. The resource helpers in ResourceUtils and many other callers use it. I want callers to reach the app context through a conventional accessor: a plain property in Kotlin and getContext() in Java. Every helper should behave exactly as it does today.

Each helper in ResourceUtils currently fetches the app context through AppContext.getContext2(). These are getColorOrDefault, getDimension2, getDimensionPixelSize, getDrawable and getString4. The helpers wrap the call differently. The color helper catches any exception and returns defaultColor, which is opaque white by default. getDrawable returns null on failure. getDimensionPixelSize rounds with roundToInt. getString4 lets a missing resource throw. The only thing I want to change is where the context comes from. I route it through AppContext's standard accessor, which Kotlin sees as `context` and Java as getContext(). I could keep getContext2 as an alias, but then two names for the same thing would drift. One conventional name is clearer.

The same rename has to happen at every caller. That includes Analytics, NotifyFuncMap, TextEditViewModel, GdprPage, AdDelegate, WebViewHelper, InputAlertDialogBuilder and the upload tasks. I still need a project-wide search for any remaining getContext2 uses. NotifyFuncMap resolves strings when the class loads, so the context must already be set by then. The rename doesn't change that. Tests should pin down the existing behaviour: getColorOrDefault still returns the default on failure, getDrawable still returns null, rounding still works as documented (2.5 px gives 3, 0.4 px gives 0), and getString4 still throws on a missing id.